Across the app's activities, fragments, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the concrete view type: AdView, RecyclerView, EditText, Button, Toolbar, TextView, ImageView and so on. The casts add noise, trigger lint and IDE warnings about redundant casts, and in ChatScreen one of them keeps an import alive that nothing else needs. We want these lookups written without the casts wherever the type can be inferred, with the unused import dropped. Behaviour must stay the same: the same views are found and configured exactly as before.

In ChatScreen, onCreate looks up the banner AdView, the chat RecyclerView, the message EditText and the send Button through findViewById, casting each result. onResume does the same for the Toolbar, and it casts imgUserProfile to ImageView and userSave to TextView only to call setVisibility(View.GONE) on them. Since findViewById is generic over the return type in the support libraries this project uses, assigning to a typed field or passing to a typed parameter lets the compiler infer the type. That makes the casts redundant.

The plan is to drop the casts where the target type gives the inference. For imgUserProfile and userSave, setVisibility is declared on View, so no type argument is needed at all. Once that cast goes, the ImageView import in ChatScreen is unused and I remove it. I keep the cast on toolbarTitle, because setText is not a View method. Without an assignment target there is nothing to infer from, so the cast stays. The same reasoning governs the other files. In GamesFragment, mCardImages.add works without casts because the list's element type drives the inference, but I should check each call site where the result is used inline. I also leave the context cast to Activity and the LayoutInflater cast from getSystemService alone. Neither of those is a findViewById result.

Behaviour should not change. Inferred generics still cast at runtime, so a mismatched layout fails the same way it did before, just at the assignment. No new test logic is needed. A build plus launching the chat screen, the games fragment and the login popup should confirm that the views bind, the ad loads and the toolbar hides its profile image and save views.